Every test class that opens the main screen carries its own teardown to close it afterwards, so the next test registers the app's network receiver anew. It is repeated and easy to forget. Closing should happen for every test without each class having to remember it.

Right now MarketJobsTest keeps an ActivityController in `controller` and has an @After `closeMain` that runs pause, stop and destroy on it when it is not null. The same teardown is copied into other test classes with small differences. Some also reset the field to null, one wraps the call in try/finally, and WebJobsTest and ShareJobsTest call it without a null check. The reason is the one in the comment: the main screen holds the app's one network receiver, so a main screen left open by one test would get in the way of the next. Any new test class that forgets this hook quietly leaks that screen.

Instead of keeping the copies in step, I want the closing done once, in the shared code that opens the main screen, probably `AppHarness.openMain` together with a hook after each test. That code still needs a look. Once it is there, this class's `closeMain` and its `After` import go. The `controller` field stays, because the tests still assign and use it. Edge cases the shared hook has to handle are a test that never opens the main screen and a test that opens it more than once. A test should pin down that after any test, the next test's main screen registers its network receiver afresh even when its class has no teardown of its own.